Every picker and popup callback in the app is named onBirthCallBack, with parameters like "birth". The name is left over from a birthday picker and now misleads readers. In this fragment it actually receives a year-month pick used to filter notifications. The callbacks should carry a neutral name that says what they do, so the code reads truthfully and stays easy to maintain.

In this fragment, onBirthCallBack(String birth, int index) is called by NotificationWheelPopupWindow. It receives either "ALL" with index 0, which sets the range from "2014-01-01 00:00:01" to now, or a "yyyyMM" string. From that string it builds a range from the first of the month to the last day given by DateUtils.getDays. The parameter is called birth even though it is a year-month, and the click-listener comment points at the old method name. The same misleading name runs through interfaces like VolumeStateInterface and IGroupTimeCallback, the K1Fragment base hook, and many fragments. So I'm renaming it project-wide to onPickCallBack and not only here. Related variants become onPealCallBack and onPositionCallBack.

Here I rename the method, change the parameter to yearMonth, and fix both comments. The behavior stays exactly the same. This is a pure rename, so the risk is a missed call site. NotificationWheelPopupWindow must be updated to call onPickCallBack, probably through whatever interface this fragment implements. A stale caller would fail to compile, and that's the check I rely on. Any reflective or string-based lookup would fail silently, so I'll grep for the old name. A test could check that "201503" still gives "2015-03-01 00:00:00" to "2015-03-d 23:59:59", and that "ALL" with index 0 still starts at 2014-01-01.